Several generated view binding classes, including the one for the native-ad gallery item (ItemNativeAdsItemBinding), depend on an interface and a lookup helper with unclear names, c_2 and d_2 from the e1 package. Other binding classes use a separate binding package. Nobody can easily tell what these types do, and keeping more than one binding contract makes the layouts awkward to maintain and to use together. The binding classes should rely on the standard AndroidX view binding contract and its child-view lookup. Required-view checks and the missing-view error must behave as they do today.

This binding class implements c_2 and finds each required child with d_2.a(rootView, id), casting the result to TextView, Button, ImageView, RatingBar, NativeAdView or LinearLayout. The lookups sit inside a labelled missingId block. Each one sets id before it searches and breaks out of the block if the result is null, so the failure names the first missing view. The included gallery item is fetched as a plain View through item_view and passed to ItemGalleryBinding.bind.

The trouble is that c_2 and d_2 are unclear names, and the rest of the project is moving to androidx.viewbinding.ViewBinding and ViewBindings. In the sibling classes for the hidden list, hidden grid and export dialog, the same swap replaces binding.RootBinding, binding.ViewFinder and the same e1 types. I assume d_2.a is a child lookup by id that returns null when nothing is found, because the code checks its result against null right away. ViewBindings.findChildViewById has that same contract, so the null checks and the break logic stay as they are.

I swap only the import, the implemented interface and the lookup call. The field order, the id bookkeeping and the nested ItemGalleryBinding.bind(itemView) call are untouched. I keep the explicit casts. findChildViewById is generic, as the sibling files show by calling it without casts, so the casts are redundant but harmless. Keeping them keeps this change mechanical. I also need to check that the AndroidX viewbinding artifact is a dependency of the module. I should look at whether anything else still refers to c_2 or d_2 before those types are deleted. If callers hold these bindings through c_2, the class will no longer satisfy that type. I also need to check that getRoot still matches the ViewBinding signature, returning a non-null View.

For edge cases, the include is found first as a plain View through item_view. A null result there breaks out before ItemGalleryBinding.bind is ever called. Any failure inside the nested bind comes from that class. A test should inflate the layout and check that bind fills every field and returns a root that is the ConstraintLayout. A second test should drop one required id, such as ad_headline, and check that the exception names that id, which confirms the lookup order and the error path are kept.